Tests that toggle the `social_login_enabled` remote config do it by calling the native RemoteConfigManager singleton directly. The JS side cannot set remote config at all, so tests never take the path the app really uses. JS should be able to set remote config, and tests should set it through that same route.

Right now three test classes set `social_login_enabled` by building a JavaOnlyMap and handing it straight to `RemoteConfigManager.setRemoteConfig`. StartExample does this, and so do RNTLoginViewTest (through a private `socialLogin(String)` helper) and LoginActivityTestBase. The JS side has no registered native module it can use to push remote config. So the tests skip the bridge that production JS would go through. I am adding a small `RemoteConfigModule`, named "RemoteConfig", that forwards `setRemoteConfig` to the manager, and registering it in AppPackage.

For the tests I want a single shared helper in the test utilities file, next to `idleUntil`. I am writing it as an extension on ReactInstanceManager that takes a Boolean and calls the native method "RemoteConfig"/"setRemoteConfig" with the same `_value` string shape used today. The `callNativeMethod` it relies on still needs a look to confirm how it dispatches. Using a Boolean instead of a string keeps callers from passing a bad value. After this, each call site needs the ReactInstanceManager, so LoginActivityTestBase has to keep the host around. The duplicated JavaOnlyMap and RemoteConfigManager imports can then go.